In the news home list's click handler, the local variable holding the news type is called `mtyp`. The name is cryptic and uses the `m` prefix that elsewhere marks fields, which misleads readers. Give it a clear, local-looking name without changing behaviour.

In the item click handling, the code builds an intent with extras such as "IsLink", "picLink" and "comment". It then stores the result of `getNewsType(ContentSection)` in a local `mtyp`. When that value equals "6" it puts `getKeyword()` as "LinkUrl". When it equals "5" it puts `getSubTitle()` instead. Then it starts the activity. The name `mtyp` reads like a member field because of the `m` prefix, and the abbreviation hides what it holds. That gets in the way of anyone reasoning about the "LinkUrl" branches.

I'll rename it to `type`. This is purely a readability change. The comparisons, the extras and the start call stay exactly as they are. A test should still show that type "6" yields the keyword and type "5" yields the subtitle as "LinkUrl". The call `type.equals(...)` still assumes `getNewsType` never returns null. I'm leaving that untouched and not changing the comparison style.